In AdObservable, the emitSuccess and emitFailure parameters are named priority and adService. The value passed in fills the AdTypeConfig type slot, and the object is a BaseAdSlot, so both names mislead readers and callers. The names should match what the values actually are.

Today emitSuccess and emitFailure take an int called priority and a BaseAdSlot called adService. If an observer is attached, each one builds an AdTypeConfig from those two values plus Boolean.TRUE or Boolean.FALSE, calls onNext with it and then calls onComplete. The first int probably maps to the ad type in AdTypeConfig, not to a priority. The second argument is a slot, not a service. Anyone reading a call site or the emitted config gets the wrong idea. I am renaming them to type and slot.

This is a rename only. The null check on observer, the argument order into AdTypeConfig, the Boolean flags and the onComplete call all stay as they are. Java call sites pass arguments by position, so subclasses and callers need no edits, though I should check any that mirror the old names in their own fields or docs. No new behaviour needs a test. Existing tests should still see one onNext followed by onComplete, and nothing when no observer is set.